ChooseLoverConditionFragment is hard to read and maintain. It calls helpers with unclear single-letter names (c(), e(), a(), d()) and overrides lifecycle hooks named p() and f(Bundle), so it is hard to tell what context, resources or callbacks it relies on. The sibling fragments (editing, nearby, my-profile) are moving to the ordinary Fragment names. This one should use the same names so the whole profile area reads and builds against one API. The condition rows, their keys, defaults and the extra-fields gating must behave exactly as they do now.

Today the fragment builds its partner-condition screen by creating one ProfileItem per row. Each row wraps a SelectItemView that gets a default label, a cached value from getConditionValue and an options list, and is tagged with a server parameter name such as "province", "income" or "Smoking". Every one of those constructions passes c() as the context and a(R.string.ayvmyonbwsyr) as the default text. The row height comes from e().getDimensionPixelSize. getConditionValue falls back to d().getString when conditionValues is null. The view-creation code looks up nine child views by resource name through e().getIdentifier with c().getPackageName(). There are also two overrides: a no-argument p() that only chains to super.p(), and f(Bundle savedInstanceState), which chains to super and then runs checkTextView and loads profile from CurrentUser.getUser().

The problem is naming, not logic. Nothing in the file explains what c, e, a, d, p or f are, and the related fragments in this change are switching to getActivity, getString, onRefresh and similar names. EditProfileFragment already calls getString(R.string.ayvmyonbwsyr) for the same default label. If this fragment keeps the short names, it stays tied to a vocabulary the rest of the package is dropping.

I infer the mapping from how each call is used. c() feeds View.inflate and the ProfileItem and SelectItemView constructors and supplies getPackageName, so it is getContext(). e() supplies getDimensionPixelSize and getIdentifier, so it is getResources(). a(int) returns the label string, so it is getString(int). d() also exposes getString here, and in NearbyFragment the same name drives runOnUiThread, so it is getActivity(). f(Bundle) is the hook that loads the current user, which fits onActivityCreated. The argument-free p(), which does nothing but call super, is the teardown hook onDestroy. I could instead add aliases to BaseFragment and keep calling the short names. That would leave two vocabularies in the code. The lifecycle overrides also have to carry the framework's real names to keep hooking in, and @Override will make the compiler confirm that they do.

Behaviour must not drift. The row order stays the same, as do the string resources, the cached-value keys, the ProfileOptions keys for height and weight, the shared LayoutParams with -1 width, and the AppConfig.showExtraProfileFields gate around Ethnicity, Language, Faith, HairColor and EyeColor. The getIdentifier calls keep their names and their null type argument; only the receiver names change. getContext() and getActivity() can return null if the fragment is detached. That exposure is the same as now, since these calls run where the old ones did, and I am not changing it here.

Other pieces have to line up. BaseFragment probably needs to declare, or stop hiding, the standard names. The sibling fragments switch the okhttp callback types to Request and Response, and they rely on SelectItemView.setOptions, setOptionsWithUnit and setServerParamName, which this file already uses. The remaining fragments and classes that still call the short names need a look too, so the old ones can go.

A test should at least compile the fragment with @Override on onDestroy and onActivityCreated, so a wrong mapping fails the build. It should check that onActivityCreated populates profile. It should check that getConditionValue returns the default label when conditionValues is null, and the stored entry for a key otherwise. Finally, it should check that the set of rows, and therefore the keys saveConditions writes, depends on showExtraProfileFields as before.